The list of visible windows over the current screen wrongly includes dialogs and popups that belong to an activity lower in the stack. Those windows sit behind the current screen, so they should be left out. Otherwise view lookups and snapshots can hit views the user cannot see.

The method builds its list by walking WindowManagerGlobal's root names from last to first. It adds every root view that is non-null, shown, and not one of the known decor views, and then appends current()'s decor view at the end. The check for isShown is true for a dialog owned by an activity further down the stack. That window is still attached and visible to the framework, but it is covered by the current activity. So it ends up in the list as if it were on top.

I plan to filter each root by its owning activity. I unwrap the view's context through ContextWrapper.getBaseContext until I reach an Activity or cannot unwrap further. A window is kept if it resolves to current() or to no activity at all, such as an application-context or system overlay. Comparing by identity is enough here.

Tests should cover three cases. A dialog of a covered activity is excluded. The current activity's own dialog is kept. A window with no activity context is still included.